Two requests in MainPresenter go to the health records service over plain HTTP. These are the step upload and the recent-records fetch. They send the user's step counts and user ID unencrypted. Both should go over HTTPS to the same host and ports, so this health data is protected in transit.

Right now MainPresenter builds its requests with HttpModel.requestData and hardcoded http URLs. One posts the dailyrecordStep map, carrying record_value and record_dose, to the health step endpoint on port 8800. The other asks for recent records on port 8181, passing user_id, num of 100 and group_num of 10. Both send user health data in cleartext. The smallest fix is to change the scheme to https and keep the host, ports and paths. The request parameters and callback handling stay as they are.

Pulling the base URL into a shared constant could be tidier, but that is a wider refactor. For now I'll just change the scheme in place. I still need to confirm the server actually serves TLS on both 8800 and 8181 with a certificate the app trusts. Otherwise every request fails, and the step post is probably unnoticed because its callback is empty. I also need to check whether the app's network security config or HttpModel's client does anything special for these hosts. A test should capture the outgoing request URLs and check they use https with the same ports and paths.